SystemDimenHelper's pixel-rounding helpers cast float literals like 0.5F to float again, which adds noise and draws redundant-cast warnings. These casts should be removed so the code reads cleanly, while every returned pixel value stays exactly the same.

Today getDimensionPixelSize, getDimensionPixelSizeFromArray and dp2Px round by adding or subtracting 0.5F before truncating to int. Each 0.5F is wrapped in a (float) cast, and a float literal is already a float, so the cast does nothing. I'll drop those casts and keep the explicit int truncation. I'll also keep the comparison against (float) 0, because that cast widens an int literal and is not purely redundant in the same way. Behaviour is unchanged: positive values round half up, non-positive values go through the subtract branch, and zero still yields 0.

This is part of a wider sweep of redundant casts. Other classes drop casts on map lookups whose generic types already give the right type, and they need no further work here. A test that fixes rounding should still pass. It should check a positive fractional dimension, a negative one, zero, and dp2Px at a known density, and all of them should give the same ints as before.